In the photo/video capture screen, the code that updates the upload and compression notification stores the system NotificationManager in a local variable called `notification`. Right next to it sits `notificationBuilder`, which builds the actual notification, so calls like `notification.notify(...)` and `notification.cancel(1)` read as if they act on a notification object rather than on the manager. This is a readability cleanup: the variable names should say what they hold, so the callbacks are easier to follow and maintain. Behaviour must not change.

Three callbacks in TakePhotoVideoActivity touch the notification: `onCompressionError`, the compression task's `onProgressUpdate`, and the upload task's `onProgressUpdate`. Each pulls `systemNotificationManager` and `notificationBuilder` from the weakly referenced activity, changes the builder, then calls `notify(1, ...)` on the manager. The error path also calls `cancel(1)` first. In all three the manager lives in a local named `notification`, which clashes with what it is. That name fits the builder's `build()` result or the notification itself. The confusion is worst in the error path, where `notification.cancel(1)` followed by `notification.notify(1, ...)` seems to act on one notification instead of going through a service.

I'll rename the local to `manager` in all three places. That matches its type and stays short next to `notificationBuilder`. A longer name like `notificationManager` would also work, but it reads almost the same as `notificationBuilder` at a glance, and that's the kind of confusion I'm trying to remove. I won't rename the `systemNotificationManager` field, and I won't pull the repeated lookup into a helper. Either would reach beyond the callbacks, and this should stay a local-only rename.

Each variable is local to its method, so nothing outside these bodies refers to them and no other code needs changing. I still need to catch every use, including the `cancel(1)` call, or the file won't compile. The notification id 1, the progress maximum of 100, and the order of calls stay exactly as they are. No new test is needed. Existing behaviour around progress updates and the compression-error notification should stay identical, and compiling the file confirms the rename is complete.